The shared OkHttpClient is built inside a numbered branch of a general-purpose app-init supplier, and the client holder reaches it through an opaque, untyped lazy. Anyone looking for the app's timeouts, response cache, header and token handling or TLS setup has to know that "tag 12" means "HTTP client." I want that client built next to the rest of the Retrofit setup, reachable through one plain call, and typed as an OkHttpClient where it is held. Requests should keep the same timeouts, cache, interceptors and TLS behaviour.

Right now `AppInitSupplier` returns the client from its `12` branch. That branch sets a 10 s connect timeout and 30 s read and write timeouts, and a 10L * 1024 * 1024 byte cache in the application's cache directory. It adds the header, logging and response interceptors in that order. It then tries to wrap the platform's first X509 trust manager, taken from a factory initialised with a null KeyStore, in `HaylouTrustManager`. If that step throws, it only prints the stack trace. `HttpClientHolder.clientLazy` is a raw `Lazy` over a supplier object built with the argument 12. Nothing in its type says it yields the HTTP client. That indirection is the whole problem.

`RetrofitFactory` already owns the retrofit cache and `createService`, so the client belongs there as a public function. Both callers then delegate to it. The `12` branch becomes a single call, so anything still dispatching on that tag keeps getting a client. The holder's lazy takes a method reference to the function and is typed `Lazy<OkHttpClient>`. I could fold the construction straight into `HttpClientHolder`, but that is a Java file, and the builder code reads much better in Kotlin beside the rest of the Retrofit setup. I could also drop the `12` branch entirely, but I'd need to check every caller first, and delegating costs nothing.

Moving the code means its imports move with it: `BaseRetrofitClient`, `HttpLogInterceptor`, the two interceptors, `TimeUnit`, `Cache` and `TrustManager`. The supplier loses all of those and imports `RetrofitFactory` instead. The info object is now the nullable `NetworkInfoProvider`. `HeaderInterceptor` and `ResponseInterceptor` accept a nullable provider. The header interceptor passes the request through untouched when the provider is null. The response interceptor only peeks at JSON bodies and reports token-timeout or token-empty codes to `tokenInvalidCallback`. The cache directory comes from the provider's `getApplication().cacheDir` and uses `!!`. So if `iNetworkRequiredInfo` is unset when the lazy first fires, building the client throws a NullPointerException. That call sits outside the try, so it is not swallowed. This is probably fine given init order, but it still needs a look. The trust-manager wrapper is referenced as `ExpiryTolerantTrustManager`, so that class has to exist and resolve from here.

The TLS fallback needs to stay as it is. If the factory returns no trust managers, or the first one is not an `X509TrustManager`, the builder keeps OkHttp's default socket factory. Any exception in that block only gets printed, and the client is still returned. The try/catch and both guards move over intact.

A test should build the client with a stub provider and assert the three timeouts and the cache size. It should check that the first three interceptors are header, logging and response, in that order. It should also check that the TLS step yields a client, whether or not a custom socket factory ends up applied. A second test should confirm that `HttpClientHolder.clientLazy` returns the same instance on repeated access.